Both places where GameActivity shows the splash ad, when it launches and again on resume, still pass the general ad settings. Splash ads have their own remote-config settings: the placement ID, how often to show, and how long to wait for a load. GameActivity should use those, so the splash ad follows the splash-specific configuration.

GameActivity calls SplashAdManager.show in two places. In onCreate the call runs when !n.j(this) holds and passes the launch flag. In onResume it runs when !n.l(this) holds and passes false. Both calls hand over AdsConfigProvider.getAdsConfig(). That call is being retired now that AdsConfigProvider reads its JSON from remote config. The provider keeps the general banner, interstitial and reward placements under ads_config. It keeps the splash placement, show interval and maximum load wait as a separate AdsSplashConfig under ads_splash_config.

The fix is to call AdsConfigProvider.splashConfig() at both sites and to change nothing else. The n.j and n.l checks and the launch and false arguments stay the same. splashConfig() never returns null. If the ads_splash_config key is blank, it returns an empty placement and zero values. SplashAdManager probably needs a look to confirm it copes with an empty placement ID. A test should check both paths with the splash key set and with it missing.